The leaderboard DAO rebuilds its cached user lists through list type tokens that rely on an unclear base class and read its field `b` directly. Cached lists should be parsed via Gson's standard type-token API, so the element types stay typed and maintainable.

Right now `LeaderBoardUsersListType` and `LeaderBoardListType` extend `za.a_2`, a base class whose name says nothing. The DAO reads its field `b` and passes it to `Gson.fromJson` as the target type. That couples the query code to an internal field of an unclear class. I'd rather have both tokens extend Gson's `TypeToken` and call its public `getType()`. Gson then still gets `List<LeaderBoardUsersItem>` and `List<TopLeaderBoardUsers>` rather than lists of maps. Keeping a private base class and just renaming the field would leave the same fragility, so that is not worth doing.

The NULL-column behaviour should not change: Gson returns null for null input, so a missing column still gives a null list. The same pattern sits in the QnA, session, room, poll, exhibitor and filter DAOs, and they should switch together. Every token class they use, such as `RoomsListType`, `ModeratorDataListType` and `PeopleDetailFragment`, still needs a look to confirm it extends `TypeToken`. A test should round-trip both leaderboard columns and assert the elements come back as typed items. It should also check that a NULL column yields null.